On the edit absence screen, every time the screen returns to the foreground, results such as save or calculation responses seem to be handled again, one extra time per return, leading to repeated reactions. Each result should be handled exactly once for as long as the screen is open.

Right now `setupObservers()` runs in the lifecycle method that also builds the `IntentFilter`, creates `mReceiver` and registers it with `registerCustomReceiver`. That is probably `onResume` or `onStart`, which run on every return to the foreground. If `setupObservers` attaches new observer instances to the view model's data each time, they pile up. The owner stays alive, so nothing removes the old ones, and one emission then triggers several handlers.

The simplest fix is to call `setupObservers()` once from the setup method that binds the views, right after `setVacationDurationText(binding.activityEditAbsenceVacation)`. By then every field it may touch, such as `vacationDaysTextView` and `calculationsTextView`, is already assigned. Removing observers in a matching pause or stop callback would also work, but it needs more bookkeeping for no gain. I still need to check that nothing in `setupObservers` depends on state the resume path sets up first, such as the receiver. A test should leave and return to the screen several times, trigger one emission, and check that it is handled exactly once.